The network connectivity type in com.selrira.utils is called ConnectionState2. The name is unclear and does not say that it describes network state. Every place that observes or handles connectivity should refer to it by a clear, descriptive name. Connectivity handling should behave exactly as it does today.

This fragment imports com.selrira.utils.ConnectionState2 and types the lambda parameter of its UiEvents.networkState observer as Event<ConnectionState2>. It consumes the content and acts when the result is non-null. The "2" suffix says nothing about what the type holds. It is shared widely: UiEvents declares networkState as MutableLiveData of an Event of it, NetworkStateCallback casts its status to it in both the available and the lost callbacks, ObserverDispatcher casts to it in branches 1 through 5 and the else branch, and several view models take it as a parameter. I am renaming the type to NetworkState rather than adding a typealias, because an alias would keep the unclear name alive.

In this file only the import and the lambda's parameter type change. Because the observer's generic type has to match UiEvents.networkState exactly, all users have to move together, including the KDoc references in NetworkStateCallback. I still need to grep for any remaining uses of ConnectionState2. No behaviour changes, so a compile check plus the existing network-state tests should be enough.